Tapping an event record in the event list opens the wrong record's details, or crashes. The list is shared with WisetechEventActivity and has a header row at the top and a footer row after the records. Each tap should open the record that was tapped, and taps on the header or footer should do nothing.

At present the item-click handler in EventFragment treats the click position as a direct index into datas. It ignores only i == datas.size() and otherwise calls datas.get(i). A header view at position 0 shifts every record down by one. So tapping a record reads the one below it, and tapping the header reads datas.get(0). The footer sits at datas.size() + 1, so tapping it reads past the end of datas and probably throws. I keep the same approach: subtract the header offset and guard both extra rows. That means returning for i == 0 and for i - 1 == datas.size(), then reading datas.get(i - 1). I could compute the offset from the list's header count instead of hard-coding one. This list has exactly one header and one footer, though, and the comment records that.

The test for unstarted screens needs to change too. The adapter count now includes the header and footer rows, so it should subtract getHeaderViewsCount() and getFooterViewsCount() before comparing. It should read the record with getItem(1) and click child 1 at position 1. That pins down that clicking the first record still opens DeviceMsgDetailHostActivity.